The shared-preference reads and writes for the saved Twitter login pass a bare 0 as the mode. That hides the intent: a reader has to know that 0 means private. Every place that opens the "TONIGHT_GAME" preferences, including the tests, should state the private mode by name so the code reads clearly and stays consistent.

TwitterLogin opens its preferences by calling getSharedPreferences(PREFS_NAME, 0) in two places. The first is after sign-in, where it stores "unm" and "accessToken". The second is in the OK handler of the bad-credentials dialog, where it blanks those same keys. The class that reads the stored token on a background thread does the same. The literal 0 works, because it equals MODE_PRIVATE, but it says nothing to the reader. I'll use the named constant in each of these spots. Inside an Activity it's inherited, so TwitterLogin needs no import. Behaviour stays the same, since the value is identical.

The tests in SignInErrorsTest and TwitterFlowTest also open "TONIGHT_GAME" with 0. They aren't Context subclasses, so they have to write Context.MODE_PRIVATE, and TwitterFlowTest needs an import of android.content.Context. SignInErrorsTest probably needs that import too, but that still needs a look. Nothing new needs testing. The existing tests should keep passing, which confirms that sign-in persistence and the dialog's reset still use the same store.